The sync code no longer builds against the SDK's current collaborators. The preferences manager, the async update DAO and the JSON parser now expose plain getter functions, and SyncManager still reads them as Kotlin properties. SyncManager is also marked internal, but it has to be constructed by dependency-injection code and reached from tests outside its own visibility scope. I want SyncManager to compile and be usable from those places while sync behaves exactly as before. This matters because queued task, visit and tour updates and pending file uploads must keep reaching the server.

SyncManager's job stays the same. createSyncObservable reads the network params from PreferencesManager, splits the combined user id, and throws NetworkAuthDataMissingException when there are none. The pending file uploads are then sent one by one. A failed upload stays queued and makes the whole call return false. uploadBulkUpdates sends the pending rows in one bulk request and also picks out the last type 5 row so it can parse its location. uploadFile chooses TaskFileUploadData or TourFileUploadData for types 4 and 10 and throws for any other type. None of that logic needs to change.

What breaks is how the code reaches its collaborators. PreferencesManager, AsyncUpdateDao and JsonParser now offer getNetworkParams(), getAll(), getPending() and getObjectMapper() as functions rather than properties. So the property reads (networkParams, all, pending, objectMapper) have to become those explicit calls. The same move is happening elsewhere in the SDK. LotrSdkImpl is switching to getNetworkParams(), getLocationTrackingConfig() and getClientAppConfig(), and EventLogger and PreferenceMigrator are now called directly instead of through .instance. I'm keeping this as a mechanical rename so the sync flow is untouched.

The internal modifier also has to go. The Dagger factory that builds a SyncManager from its six providers calls the constructor directly, and the new test base probably reaches SDK internals from another package. I could keep it internal and rely on same-module access, but making the class public is simpler and matches how the rest of the SDK is used.

A test should pin down the behaviour that must survive. A committed batch of updates should go out as exactly one bulk request, with the right update types and URLs, and the rows should be deleted afterwards. A queued file upload should be sent as multipart. A failed file upload should leave its row in the queue.